Several places in the team code carry casts that do nothing: explicit widening to double in the body-coordinate helpers, detours through Object before instanceof checks, and casts on already-typed component lookups. They add noise and compiler warnings. I want them gone with behavior unchanged.

The coordinate helpers, getBodyX, getBodyY and getBodyZ, each take the entity's base coordinate and add a width or height value multiplied by a double scale. The width and height probably come back as float. Java already promotes a float operand to double before multiplying by a double, so the explicit (double) does nothing. Dropping it keeps the same arithmetic and the same result, including for scales like 0.5 in getBodyY. I'm not rewriting the expressions or adding a helper. The goal is only to strip the clutter, and any wider change would risk altering behavior in code that places things on players.

The same cleanup applies elsewhere. In TeamRosterItem and EntityMixin, the (Object) wrapper before instanceof class_3218 goes. In TeamS2CPacketMixin, the (Object) hop before the TeamAccessor cast goes. In TeamColorComponent, the class_9282 casts and their now-unused import go. The mixin's cast on this still needs (Object) and stays. A test should confirm that getBody* return identical values for fixed scales and entity sizes. It should also confirm that the server-side checks and the tooltip color still behave as before.